Opening a deep link into the app does nothing visible: after the token is fetched, the link screen finishes without ever showing sign-in. Any link that names a page should open the sign-in screen with the token, so users arriving from a link can sign in.

In DeepLinkActivity.onCreate, the DeepLinkManager.getToken callback reads the intended page. It then runs a when over the pages, and each branch builds a LoginActivity.newIntent with the token string. The resulting intent is thrown away because nothing calls startActivity. The existing comment even admits this. So every link drops through to the finish that comes after, and the user ends up nowhere. The smallest fix is to pass the value of the when to startActivity. Every branch, including else, already produces the same LoginActivity intent. When the page is null, nothing is started, as before.

I could collapse the identical branches into one. I'll keep them, because the page split stays visible and can grow later. The stale comment needs rewriting. Whether LoginActivity actually uses the token, and how a non-impersonation target is handled, is probably decided inside DeepLinkManager and LoginActivity, so those still need a look. Tests should check that a token link opens LoginActivity and reaches home, that an expired token shows the server's error, and that a link for another target opens the plain sign-in without calling verifyToken.